ChatArguments still uses the Kotlin standard library's internal Intrinsics class for its null-parameter checks and field comparisons. Several other models across the codebase are moving away from that dependency. This class should follow them so that it no longer references kotlin.jvm.internal at all.

Behaviour must not change. The receiverName argument to the constructor and the parcel argument to writeToParcel are still rejected when null, and equals still gives the same result for every pair of instances. Parcelling and the creator keep working as before.

ChatArguments imports kotlin.jvm.internal.Intrinsics and uses it in three places. The constructor calls checkNotNullParameter on receiverName. writeToParcel calls it on the parcel under the name "out". The equals method calls Intrinsics.areEqual on clientConnectionId, receiverImageUrl, receiverName and imageResource. It compares isTrusted, relationType and canRequestMoney directly with ==.

The goal is to stop depending on that internal Kotlin class. Other models in this effort switch to a local Checks-style helper, such as runtime.Checks, support.Checks and ee.RuntimeChecks. This file already imports common.BuilderUtilsKt, so common.Checks is the natural home. I will swap the import and call the same method names: checkNotNullParameter and areEqual. That keeps the change mechanical and the call sites easy to read. Note that QuestItem, which also moves to common.Checks, calls checkParameter rather than checkNotNullParameter. I still need to confirm that common.Checks exposes checkNotNullParameter with this signature, and that its areEqual is null-tolerant the way Intrinsics.areEqual is. That means true when both are null, and otherwise equals on the first argument. The equals method compares nullable Long, String and Integer fields, so this matters.

Edge cases: a null receiverName must still throw from the constructor, and a null parcel must still throw from writeToParcel. The parameter name reported for the parcel stays "out". Whether the exception type and message text match what Intrinsics produced depends on how Checks is written, and I need to look at that. The == comparisons and hashCode do not change.

Tests should cover four things: construction with a null receiverName throws; equals holds for instances whose nullable fields are both null; equals fails when one side is null and the other is not; and a parcel round trip gives back an equal object. Anything else in the project that still imports Intrinsics in this package should get the same treatment.